Several Robolectric test classes each carry their own copy of the same login routine: open LoginActivity, type an email and password, tap sign-in, and wait for the next screen's Intent. The copies have drifted apart and add noise. Every test should log in the same way, with only the credentials differing, so the flow lives in one place.

Right now DoctorViewTest, VideoCallFragmentTest, DoctorListActivityTest and ProfileAndPatientsTest each build LoginActivity, set the email and password fields, click signin, and then wait. Most wait until shadowOf(login).nextStartedActivity returns an Intent. ProfileAndPatientsTest instead waits for login.isFinishing and only reads nextStartedActivity after that, which is a subtly different condition. One copy casts signin to TextView and the others to View. Apart from the wait condition, the only real difference between them is the doctor versus patient credentials.

I'll add a top-level helper next to startServer and waitFor in the shared test utilities. It takes the email and password and returns the started Intent, using the nextStartedActivity polling variant, because that waits for the thing callers actually need. Each test's private helper then becomes a one-line call, and the now-unused EditText and Intent imports go, along with the LoginActivity imports where that package differs. ProfileAndPatientsTest changes its wait condition in the process, so I should confirm it still passes. The existing tests themselves cover the helper, since each one depends on reaching the correct next screen.